The test classes for the recorder app label their tests with journey numbers. Class comments read "J38-J42: …" and method names carry prefixes such as j38_, j1 or j17_. Those numbers point to a numbered list that means nothing to a reader of the test code. Some of them even disagree with the class comment, for example j22 inside a class whose comment lists J17, J20, J21, J25 and J26. The tests should be named only for the behaviour they check. The class comments should describe what the class covers without any numbering. A test name alone should then say what broke when it fails.

In this help-and-support test class, every test name starts with a journey code. The names are j38_customerServiceChatAnswers, j38_feedbackChatReachesServer, j39_feedbackFormFromLowRating, j40_agreementPages, j41_usageGuide and j42_mineShowsGuestAndRowsOpenTheirPages. The class Javadoc opens with "J38-J42:". The descriptive part after each prefix already says what the test checks: the chat answers, feedback reaches the server, a low rating opens the feedback form, the agreement pages load, the guide lists items, and the Mine tab shows a guest and opens its rows. So the prefix adds nothing. It also ties the code to a numbering that drifts. In the transcription test class, j22_twoRewardedVideosMakeTheFileFree sits under a comment listing J17, J20, J21, J25 and J26, so the codes are already inconsistent.

I will strip the prefixes and keep the rest of each name as it is. I could also reword the names into a uniform style, but that would mix a naming cleanup with renaming for taste and would make the change harder to check. The Javadoc keeps its description and loses only the "J38-J42:" label. The same treatment applies across the sibling classes. The start-path tests drop j1 to j4, the transcription tests drop j17_, j20_, j21_ and j22_, and the file tests drop j10_ along with the "// ---- J10 list" section marker, which becomes "// ---- list". Prose references need the same care. The helper comment "A transcript as J17 leaves it" becomes "as transcription leaves it", so the meaning survives without the code.

There are a few edge cases. Some stripped names begin with an underscore-joined word, such as gates_nonVipIsOfferedUnlockAndOverlongFileOnlyCutOrPc, and that is fine for JUnit. Removing the prefixes could in principle make two methods in one class share a name. In this class the six remaining names are all different, and the sibling classes probably need the same check before I settle on the names. Nothing calls these methods directly, since JUnit finds them through @Test. Build scripts, CI filters or documents that select tests by the j-number pattern would silently stop matching, so I still need to search the project for those strings.

No behaviour changes. The method bodies, helpers such as mine(), open() and click(), and the constants stay untouched. The check is that the suite compiles and runs the same number of tests, each passing under its new name. No new test is needed, because this is purely a naming change.